The tests and the save-prompt listener pick dialog buttons by the raw numbers -1 and -2, which readers have to decode from a comment or from memory. The code should name the positive and negative buttons through the framework's constants, so its intent reads clearly and does not hinge on magic numbers.

In the models test, the call that answers "Yes" on the latest alert dialog passes -1 to getButton, and a trailing comment has to explain it. The shared test base does the same through save ? -1 : -2. ConfirmDialogListener compares which against -1 and keeps a comment saying that means positive. These values do match the framework's button identifiers, so behaviour is fine. The problem is readability, and the risk that someone swaps -1 and -2 without noticing.

I use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE in the tests, adding the android.app.AlertDialog import, and DialogInterface.BUTTON_POSITIVE in the listener, where DialogInterface is probably imported already. This lets me drop the explanatory comment in the listener. I keep the "Yes" comment in the test. The values are the same, so no behaviour changes and no new test is needed. The existing save-prompt tests should pass unchanged, which confirms it. Other files may still hold raw button numbers and need a look.